In the image pager, hidden-picture requests and image loading go wrong once more than one page has been built. Confirming a hidden request from one page can disable the overlay of a different page. Tapping the overlay area, rather than the button, leaves the button without its full update. After one image finishes loading, later pages no longer show the loading spinner. A finished load can also refresh the zoom handling of the wrong page. Each page should react only to its own clicks and its own load, so the pager behaves the same on every page.

Right now getHiddenRequestListener builds its listener only on the first call and stores it in hiddenRequestListener. Every later call returns that same listener, which still holds the avContainer from the first page. So when a second or third page in PhotoPagerAdapter asks for a listener with its own avLayout, it gets one tied to the first page's container. Confirming the request then calls setEnabled(false) on the wrong overlay. The fix is simple: build a new listener on each call so it keeps the container it was given. I still assign the field so anything else reading hiddenRequestListener gets the latest one, but I need to check whether anything relies on it being a single shared instance.

The second problem is the avLayout click. Both avLayout and hiddenButton use the same listener, so when the user taps the overlay, onHiddenRequestConfirmed receives the RelativeLayout as btn. Inside the try block the cast to Button throws. The catch keeps the two setEnabled(false) calls that already ran, but skips whatever follows the cast. I could add an instanceof check in onHiddenRequestConfirmed, but it is cleaner for the overlay to forward its tap to the page's button with performClick. Then btn is always the Button and the confirmation path has only one shape. I will update the comment there to say so.

In PhotoPagerAdapter there is one loading flag for the whole adapter. Either Glide callback sets it to false, and the delayed runnable reads it to decide whether to show the progressBar. After any page finishes, the flag stays false, so a slow load on a later page never shows its spinner. Pages can also race each other. I will give each page its own flag, a one-element boolean array that the anonymous runnable and listener can both write and read. The adapter-level loading field still gets set to false as before, because other code may read it. I have not confirmed that, so I am keeping it rather than removing it.

The attacher field has the same problem. Every page that loads a full image overwrites it, and handleResourceReady calls attacher.update() on whichever page wrote it last. That can be a neighbour that was instantiated just after this one. Capturing the page's own attacher in a final local and calling update on that fixes it. The field itself is still assigned, in case other code depends on it.

For edge cases: if the failure callback runs instead of ready, the per-page flag still drops, so the spinner check stays correct. The premium branch and the waiting-state branch keep their current behaviour, since only the listener wiring changes. Because performClick goes through the button's own listener, the button has to be wired before the first tap. Both listeners are set in the same branch, so that holds.

Tests should cover these cases. First, two pages built one after the other get listeners that disable their own container. Second, tapping avLayout ends in the same state as tapping the button. Third, after page one finishes loading, a slow page two still shows its spinner after the delay. Fourth, page one's ready callback updates page one's attacher even after page two has created its own.